PlaybackController still loads pages through the old markup loader. That loader is being replaced by a page builder, which ContextBuilder.create() now returns, so this class no longer lines up with its factory. Both URL playback and stream playback should go through the new builder. The behaviour of showing the default screen and owing one overlay pop for remote loads must stay the same.

ContextBuilder.create() now returns a PageBuilder. That builder is wired to a BrowserController as its navigator and to the theme midlet's screenFactory as uiFactory. It has no midlet field, no themes field and no listener hook. At the moment getLoader() calls setListener(this), the URL path asks loader.isRemote(url) and calls openUrl(url, postData, mimeType), and the stream path calls loadStream(stream). None of those exist on the new builder. So I drop the listener registration and retype every local to PageBuilder. URL loads then go through loader.navigator.fetchPage with a new ItemInfo(url, null, 0, 1), the post data and a flag value of 8. I am carrying those constants over without fully knowing what they mean, and I need to confirm them against fetchPage. Stream loads call load(stream, url).

Remote detection becomes a local check: anything not starting with "file:" or "res:" counts as remote. That has to match what isRemote used to decide, or cacheActive and the pending popOverlay drift. This probably needs a look, for example for other local schemes. mimeType is no longer passed, so it may now be unused. Without a listener, I also have to check how this controller learns that a load has finished. A test should confirm that a remote URL sets cacheActive and that file: and res: URLs do not.